The check on whether ReplaceV5OrderedValueExpression applies accepts a V5OrderedValueExpression that sits anywhere below a SQLAggregate. The apply step assumes the aggregate is the direct parent. Nested nodes pass the check and then break during apply. Only a node whose immediate parent is a SQLAggregate should pass.

Right now the condition looks up the ancestor chain with getAncestorOfType(301034) and only rejects the node when that lookup returns null. Apply casts node's direct parent to the aggregate. So a V5OrderedValueExpression with some other node between it and the SQLAggregate passes the check, and apply then fails on the cast or works on the wrong node. The existing comment already says the node is expected to sit directly under the aggregate. The condition simply doesn't enforce that. I'll take node.getParent() and test it with instanceof SQLAggregate. This replaces the null check, and it also handles a missing parent, because instanceof is false for null. The trace message stays the same.

Tests should cover three cases. A node directly under a SQLAggregate passes. A node nested one level deeper is rejected with that trace. A node with no aggregate above it is rejected.